The beans behind the home and community feeds use field names that do not say what they hold. `icon` carries the author's avatar URL, `identityTitle` carries the hanging mark, and `levelType` carries the verified type. `date` holds a formatted post time, `hasWatch` holds a view count, and `subscribable` is really "show the subscribe button". The names also differ from one feed type to another. The community transform helper should build these beans with clear names that match across feed types, so adapters and view holders read them without guessing. The values shown must stay exactly as they are today.

Today the community transform helper turns timeline models into view-model beans by calling their constructors with named arguments. The short-video model, `CommunityUnitGridAdapterModel`, `TopicContentItemBean`, and the follow beans for articles, live rooms, normal courses and online courses all receive the same data under names that do not describe it well. `timeLineId` gets `model.id` and `icon` gets the avatar URL. `identityTitle` gets `hanging_mark` and `levelType` gets `verified_type`. `userName` gets the nickname, `date` gets `TimeUtil.getTimeString(...)`, and `summary` gets the summary. `imageUrl` gets the first timeline item's image, `appRoute` gets `app_route`, and `hasWatch` gets `view_count`. `isPraised` and `praiseCount` carry the like state, and `viewType` carries `model.type`. Every one of them except `TopicContentItemBean` also receives `subscribable` and `wechatId`. `TopicContentItemBean` uses `hasGoods`, `hasNormalCourse` and `hasOnlineCourse` for whether the payload was present.

The bean classes are being renamed so their properties say what they hold. That breaks every call site in this helper, and each named argument has to move to the new parameter name. The new names are `id`, `avatarUrl`, `avatarHangingUrl`, `verifiedType`, `name`, `postTime`, `title`, `cover`, `route`, `viewCount`, `isLiked`, `likedCount`, `type`, `showSubscribeButton` and `authorWechatId`. The content-item flags become `validGoods`, `validNormalCourse` and `validOnlineCourse`. I could add compatibility constructors or aliases on the beans and leave this file alone. That would keep two vocabularies alive, though, and the point is to have one. Because every call here uses named arguments, a missed rename fails to compile instead of silently passing a value into the wrong slot. That makes a straight rename the safer route.

The right-hand expressions must stay untouched. The subscribe-button condition still combines the caller's `showSubscribeButton` flag, an author uid different from `UserDataUtil.getInstance().userData.uid`, and `is_friend != true`. The `?: ""` and `?: GoodsBean()` style fallbacks stay as they are. Naming the argument `showSubscribeButton` while the function parameter has the same name is fine in Kotlin, since the left side binds to the constructor parameter and the right side reads the local. `userId`, `isCollected`, `collectCount`, `isPromotion` and `showFollowByWechatButton` already have the right names and stay the same.

One edge case needs care. The short-video construction and the grid-model constructions mix positional and named arguments: width, height and the formatted view count (the one using the 万 suffix) are passed by position in the short-video branch. Those positional arguments must keep lining up with the renamed constructor's parameter order. I will check each bean's parameter order rather than assume it, because the compiler only catches a shift if the types differ.

Beyond this helper, the adapters and view holders that read the old property names need the same rename. Any Java callers that used the old getters need it too. I still need to look through those. The companion changes go in the same direction: `HomeTabIndexFragment` now assigns `hostPageName` as a property and uses `HomeTabIndexShowedResourceSlotHelper.instance` instead of the getter calls.

A test should pin down the mapping for each feed type. Every bean field should equal its source field: the avatar URL, hanging mark, verified type, formatted time, cover from the first timeline item, route, and view and like counts. The subscribe button should be hidden when the author is the current user or a friend, and shown otherwise when the caller allows it. The three content-item flags should be false and the default beans used when goods or courses are null. Empty strings should appear where id, uid, route or wechat id are null.